Reader notifications from the device are not reported accurately. Every card removal or session termination reaches listeners as a single fixed code, and the real code and severity the device sends are lost. Listeners need the device's actual notification code and severity, so that they can tell what happened to the reader's connection.

Today notifyStatus in SmartCardConnection does two jobs. It builds an Event2 with the hardcoded CARD_REMOVED constant, with FATAL severity for TERMINATED and INFO otherwise. For CARD_REMOVED or TERMINATED it passes that event to statusListeners and to fireStatus. It then hands the raw string to fireCardStatus, and the manager parses that string with CardStatus.valueOf several times over. The device already sends real notification lines, so I want a separate notifyEvent(code, severity) on SmartCardTarget. CardConnectionImpl's notification handler will feed it from the line's first two space-separated fields, which are probably the code and the severity.

notifyStatus then only converts the string to a CardStatus once. fireStatus becomes fireNotification, and fireCardStatus takes the enum, so SmartCardManager compares enum values directly and passes status.name() to readerChanged and readerAdded. The CARD_REMOVED constant goes away. Any other users of it still need a look. Tests should check that a device notification line arrives at the listeners with its own code and severity, and that insert, remove and mount still reach the reader listeners.